The view-binding classes for the push-details screens keep their clickable views in fields named after raw resource id values, such as view7f080258 or view2131231329. Nobody can tell which button a field holds without cross-checking the assignment against the R.id lookup above it. This makes the unbind code hard to review: a mismatched or forgotten listener removal would go unnoticed. I want these fields to have names that say which view they hold, across all the affected binding classes, with no change in what the bindings do at runtime.

Today PushDetailsType1Activity_ViewBinding keeps eight private View fields for the views that get click listeners. These are the back button, the category selector, the two time pickers, the city selector, the commit button, and the two mode options. Each field is named with a hex-looking number, view7f080258, view7f080349 and so on. The constructor looks up each view with Utils.findRequiredView, casts it onto the target, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored field gets setOnClickListener(null) and is then set to null. The code works. The trouble is that the names carry no meaning, so checking that unbind clears the same eight views the constructor wired up means matching opaque numbers by eye.

The cause is just the naming. The fields are keyed to id values and not to the view they hold. The sibling classes show the same pattern, some with hex-style names (the Type2 binding) and some with decimal ones (Type4, PushService). So I plan to fix this as one pass across all of them, not as a one-off in Type1.

For names, I will take the existing target field name and add a View suffix: pushType1BackView, type1ChooseSortView, type1ChooseTime1View, type1ChooseTime2View, type1ChooseCityView, pushType1CommitView, type1ModeNetView, type1ModeSceneView. Using the target field name exactly would be confusing. Those names already exist on the activity as target.pushType1Back and so on, and the suffix makes clear these are the binding's own copies, kept only for unbinding. I considered naming them after the R.id constants in snake case, but that breaks the Java field style used everywhere else in these files. I will leave the constructor's lookups, casts, failure message strings and listener bodies exactly as they are. Only the identifier on the left of each store changes.

The edge case here is consistency. Every occurrence of an old name must map to exactly one new name, in the declaration, the constructor store, and both unbind lines. A slip that pairs the city field's declaration with the sort view's store would still compile whenever both fields exist. Unbind would then detach the wrong listener and leave another one in place, still holding the target. The order of the detach calls in unbind stays the same, and every store still happens before its listener is set. The fields are private, so nothing outside the class can refer to them, and the rename cannot break callers. I still want to search for the old names afterward in case anything in the project mentions them.

The other binding classes get the same treatment. In Type2 that covers back, sort, city and commit. In Type4 it covers back, city, commit, worker mode and car mode. In PushService it covers back, now, push time, choose message and choose city. I also need to check the further binding classes in the same set for the same kind of numeric field names, and rename them the same way so the convention is uniform.

A test should pin down behaviour, not names. It should bind an activity, confirm that tapping each of the eight views reaches onViewClicked with the right view id, then call unbind. After unbind, it should confirm that each of those views has no click listener and that a second unbind throws the usual "Bindings already cleared." state error, if the unbind method starts with that guard as it probably does.